A rectangle shape renders wrong. When it is given an explicit location, the vertices come out flipped vertically, so textures or content appear upside down. When it is sized by gravity instead, it sits one pixel off and is padded against the wrong bounds. Both cases should place and orient the rectangle correctly.

In RectVertexShape, when inputLocation has positive width and height, the vertex array starts at left/top and runs clockwise through right/top and right/bottom to left/bottom. That order probably doesn't match the winding or texture-coordinate convention used elsewhere, which inverts the quad vertically. I'll reorder the array to start at left/bottom, then right/bottom, right/top, left/top. I still need to check that the matching texture coordinates and draw order agree with this bottom-first order.

The fallback path has two problems. It centres parentPadded inside parentRect using the shape's own width+1 and height+1, when that step should use parentWidth and parentHeight. Then it applies the gravity with the same stray +1, which pushes the result off by one pixel. I'll centre with the parent dimensions and apply gravity with the plain width and height. Tests should cover vertex order for a located rect, and the exact tempRect bounds for a few gravity values, including zero-size locations that fall back to the gravity path.